The discover anchor fragment's list code is hard to read and maintain because many of the names it uses are meaningless. The load-more scroll listener, the footer state enum, the pull-to-refresh calls for "is refreshing", "refresh complete" and "auto refresh", and the RecyclerView calls that add a decoration or a scroll listener all go by short letter names. The load callbacks also don't say whether they handle the header or the image list. The fragment should use clear, descriptive names that match the shared list library and the callback interface, with its behaviour left unchanged.

Right now the fragment wires its grid through calls that only a careful reader can decode. `recyclerView.a(gridDecoration)` adds a decoration, and `recyclerView.a(new a_2(activity) {...})` adds a scroll listener. Both use the same one-letter method and differ only in argument type. The anonymous listener overrides `a(View)` to trigger the next page. Footer states are written `LoadingFooter.a_2.Loading`, `Normal` and `NetWorkError`. On the pull-to-refresh side, `ptrLayout.c()` is asked before loading more, `ptrLayout.d()` is called after every finished or failed load, and `ptrLayout.a(true)` starts an automatic refresh. The same name `a_2` means both a top-level listener class and a nested enum, which is confusing on its face. At least one other caller already refers to the footer state as `LoadingFooter.State`.

The need is readability, not a bug fix. The guards in the load-more path are subtle, and opaque names make them easy to misread. That path returns early if the adapter or footer is missing or already `Loading`, if `lastCount` is below `pageSize`, or if a refresh is running. It then sets `Loading` before calling `loadNextPage()`. The refresh handler refuses to start while the footer is `Loading`. I want both to read as plain English: `addItemDecoration`, `addOnScrollListener`, `EndlessRecyclerOnScrollListener.onLoadNextPage`, `LoadingFooter.State`, `isRefreshing`, `refreshComplete` and `autoRefresh`.

The callback methods get the same treatment. `onListSuccess`/`onSuccess` and `onListFailure`/`onFailure` don't say which load they belong to. In this fragment `onSuccess` receives the `DiscovereBean` header and `onListSuccess` receives the image page. So `onDataLoaded`, `onHeaderLoaded`, `onDataError` and `onHeaderError` say it directly. `createDataObservable` and `createHeaderObservable` pair with them. These are interface methods, so `LoadCallback` and whatever calls them have to change together. I still need to check every other implementer of `LoadCallback`. The `@Override` annotations here will make the compiler flag any mismatch, which is what I want from a pure rename.

I could leave the names alone and add comments, or put a thin wrapper with readable names over the library types. Either would leave two vocabularies in the codebase, and the other screens using the same list library are moving to the descriptive names anyway. Renaming directly keeps every caller consistent and adds no indirection.

Every body stays as it is. The override still calls `super.onLoadNextPage(view)` first, and the guard order is unchanged. The retry click handler still does `page--`, sets `Loading` and reloads. The end-of-list rule for an `ApiException` with error number "0" stays, and `lastCount` is still stored after the footer update. I must not reorder any of this while touching the lines. I also need to make sure the enum constants keep the same names under `State`, so nothing in the footer logic changes meaning.

Compiling proves most of the rename correct, but behaviour is worth pinning. A test should check four things:
- A full page (`lastCount` equal to `pageSize`) lets another scroll load proceed, while a shorter one does not.
- A scroll during a running refresh does nothing, and a pull-to-refresh while the footer is `Loading` is refused.
- A failed next page shows the network-error footer, and its click requests the same page again.
- The renamed callbacks are still invoked for both the header and the list, so the grid fills and the refresh indicator finishes.